After a notice is removed or inserted, or the whole list is replaced, the notice board list can render rows with the wrong layout. It seems to use a view-type lookup left over from the old contents. Rows should always match the list's current contents after any change.

The adapter keeps a field, lastViewTypePosition, which probably caches the position of the last view-type lookup so that binding can reuse it. The three mutation paths leave that field untouched. The removal path calls items.remove(position), the add path calls items.add(addToPosition, item), and the bulk path ends in items.addAll. Once the list shifts or is replaced, the cached position can point at a different item. A later lookup may then trust it and pick the wrong item or layout. I still need to check exactly where the field is read.

My fix is to set lastViewTypePosition to -1 in each path, right after the list changes and before the notify call. That keeps the cache and the notification in step. It is simpler than trying to adjust the cached index by the offset of the insert or remove. The -1 is probably the existing "nothing cached" value, but I should confirm that the reader treats it that way.

There are edge cases. The remove and add paths only run when items is non-null, so the reset sits inside those guards. Removal still has no bounds check and still throws on a bad position, and this fix does not change that.

A test should cover each path. Bind or query a position, then remove, insert at and before it, or replace the list. After that, check that the view type and bound item match the new contents.